On the book detail screen, the header above the collapsed chapter panel has a "讲书人介绍" tab. A real finger tap on that tab should switch the description area from the book's text to the speaker's introduction. Nothing checks this today. Users expect the tab to respond to touch, and a regression here would quietly hide the speaker information. The wanted outcome is a test that pins down this behaviour.

The existing test opens BookDetailActivity from the list and checks the collect state by tapping collectBtn. Nothing covers the tab strip in magicIndicator. A plain click on the tab view would not be enough, because it calls the listener directly and skips hit-testing. If the sliding chapter panel (dragView) or some other layer covered the header and swallowed touches, a direct click would still pass. So I want to send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, at the centre of the tab's visible rectangle. Touch dispatch then decides who gets the tap, the same way it does for a finger.

I find the tab by its visible text through findViewsWithText, since the indicator builds its tabs at runtime. First I assert that getGlobalVisibleRect returns a non-empty rectangle, so the tab is actually on screen. I also check that its bottom sits at or above the top of dragView in window coordinates. That confirms the tap really lands in the header and not on the collapsed panel. Both events share one uptime timestamp, which keeps the gesture a simple tap. Afterwards, inside settle, I expect speakerDescTxt to be shown and bookDescTxt to be hidden, because the page switch may be animated. The collect-toggle checks then carry on as before.